The app walkthrough (StartApp) keeps its own private helper for letting each screen's backend requests finish before a screenshot. Other tests need the same "run the looper for a while" pause. It should live in the shared test helper so every test uses one definition.

Right now StartApp has a private settle() that computes a deadline 2000 ms ahead and calls AppRun.waitFor until the wall clock passes it. It is called after following into IndexActivity and after each tab click, so the home, collections, messages, my, home and publish screens have time to load. The logic is generic: keep the main looper running for a fixed time so background requests to the stub server complete. Other tests are being reworked alongside this, so a copy inside one test class is the wrong place for it.

I'm adding AppRun.idleFor(long millis) with the same body, and having StartApp call AppRun.idleFor(2000) at both sites. Then settle() goes away. I prefer a duration parameter over a fixed 2000 so other callers can pick their own wait. Behaviour stays the same: it is still a wall-clock wait driven through waitFor. What I need to check is that the screenshots still come out identical. That matters because AppRun.follow now leaves other started intents in a queue instead of draining them.